In DenomsUpdateAction, the prepared statement used to insert denomination rows into media_denoms_store is never closed. If a parameter fails to parse or an update throws partway through, it is left open. The statement should be released every time, whether the insert loop finishes or fails, so database resources do not leak.

The method prepares one statement against media_denoms_store, with the store id, employee number and currency number built into the SQL. It then loops `number` times, setting the placeholders from request parameters such as denomnmbr_N and calling executeUpdate. Integer.parseInt on a bad parameter, or a SQLException from executeUpdate, leaves the loop before anything closes stmt. Nothing in the method releases it on the normal path either. Each call can therefore leave a statement open on the connection.

I'll wrap the loop in try/finally and close stmt in the finally block. A try-with-resources would need stmt declared in the resource header, but stmt is already a variable declared earlier, so a plain finally block changes less. The statement is prepared before the try, so a failure in prepareStatement has nothing to close. Exceptions still propagate as before, and updateCount logging only runs on success. A test should make parseInt or executeUpdate throw partway through and confirm close is still called, and should confirm close is called once on the success path.